The Pro-gated preference classes override and call methods with unclear short names (K, F, G, a, d, f) and use a callback type named j_2. These names probably do not match the preference and dialog library API, so the overrides may not hook in as intended, and nobody can read the code. The classes should use the library's real method and type names, and their behaviour should not change.

ProPreference overrides K() and calls super.K() before updateProState(). It overrides F() to open the Pro dialog through ActivityHelper2.showProDialog(G(), dialogCallback), or to call super.F(). It disables itself with a(false) and d(R.string.core_messages_pro_notice), and it stores a MaterialDialog.j_2. The comments explain only that F is the click; from their use, K is the attach hook, G supplies the context, a sets enabled and d sets the summary. So I map them to onAttached(), onClick(), getContext(), setEnabled() and setSummary(), and the callback type becomes MaterialDialog.SingleButtonCallback. I keep the control flow exactly as it is, so only the names change.

The same short names appear in ProSwitchPreferenceCompat, ProOnlySwitchPreferenceCompat and ProSeekBarPreference, where f also maps to setChecked. In FinishedTodoActivity the fragment transaction calls need the same kind of renaming. I rename all of these together. Otherwise a setDialogCallback caller that passes a SingleButtonCallback would stop type-checking against some of the classes. Any other callers of setDialogCallback also need a look. A test should check that a click with the dialog flag set opens the dialog and does not fall through to the base onClick. It should also check that a non-Pro account outside dialog mode ends up disabled and shows the Pro notice summary.